In LoginServiceInterface, the declaration of changePassword asks for the current password, a new password and a confirmation, but it does not say which user the change is for. Callers and implementations likely need the signed-in user's email instead of the confirmation. The Javadoc should match the parameters, and the typo "use" in requestPasswordReset's doc should become "user".

Right now changePassword takes currentPassword, newPassword and confirmPassword, plus passwordCallback. The confirmation field is probably checked on the form, not on the server. The call never names the account. An implementation that reauthenticates before updating a password most likely needs the email together with the old password. So I am changing the parameters to email, oldPassword, newPassword and callback, and rewriting the @param docs to match. I am also fixing the "use" typo while I am in this Javadoc. The other service interfaces are getting the same clean-up of parameter names, for example the callback argument of getEventAttendance.

Every class that implements this interface and every caller of changePassword needs a look. Java only checks how many parameters there are and of what type. It does not check their names or meaning. The old and new signatures both take three Strings and a callback, so a caller that still passes current, new and confirm will compile without error and send the wrong values. I will search for each call site. A test should check that the email and old password are the values used to reauthenticate, and that newPassword is the value applied.